The storage detail dialog picks its layout from the wrong building field. Which frames and buttons appear, whether the happiness frame is shown, and whether the limit reads campaign rank against the level limit (category 3) all come from a value that is not the building's category. Stored buildings can therefore show the wrong rows and counts. The dialog should follow the building's real category, the same way the other building dialogs should.

Today the dialog reads buildingInfo.buildingType in four places. It decides whether limitCur and limitMax switch from the facility count against defense to GameData.getCurrentCampaignRank() and getCurrentLevelLimit(). It drives the switch that turns on the level, size and button frames for each category. It also gates the happiness frame inside two of the cases. The comments all talk about "category 3" and similar, but buildingType is probably not the field that holds that category. When the two values differ, an item gets another category's frames and the wrong limit numbers. The category number is held in categoryName. The name is unclear for an int, but that is the field to compare against 0, 3 and so on.

I could remap buildingType values into categories here. But reading the category field directly keeps the existing case numbers and comments valid. It also matches what the other dialogs need, so I am replacing every category check in this dialog. The same mistake shows up in EventCropStorageDialog, BuildingSellDialog, BuildingDetailDialog, EventQuestBonusDialog, StorageConfirmDialog, StorageContentAdapter and BuildingListAdapter. BuildingStatusDialog switches on sizeKind the same way, so all of them move together. Any other readers of buildingType as a category still need a look. A test should pin two cases. A category-3 stored item shows campaign rank against the level limit and the happiness frame. An item whose buildingType and categoryName differ gets its frames by categoryName.